When AdColony fills the banner slot, the app still goes on to request a Facebook banner. This wastes a request and can stack a second banner into the same container. Only an AdColony no-fill should fall through to Facebook, and a Facebook fill after that no-fill must make the banner area visible again. The ads test suite should pin this down. It should also cover a user with an active ad-free entitlement, who should get no ad requests, no ad events and empty ad containers.

AdColonyBannerListener calls activity.loadFacebookAd(displayAdStartTime) at the end of its fill callback. Its class comment even says both a fill and a no-fill go on to load a Facebook ad. A filled AdColony banner therefore always triggers a Facebook load too, and the banner container can end up holding both. I remove that call from the fill path and update the comment, so only onRequestNotFilled continues to Facebook. There is a second effect to handle. After AdColony's no-fill the container is left INVISIBLE. When Facebook then fills, onAdLoaded in FacebookAdListener has to set activity.bannerLayout back to VISIBLE, or the Facebook banner is present but hidden.

In AdsTest, the existing no-fill scenario already checks that a FacebookAdView sits in bannerConatiner. I extend it to assert the container is VISIBLE as well, which is what the listener fix is for. Then I add a fill scenario. With AdColony.setTestFill(true) and a fresh launch, the three events should be adMob, the interstitial, and an adClony load event with "-" as its third field. After that, no Facebook event may arrive even though Facebook would fill. The container's children should be exactly one AdColonyAdView, and the container should be VISIBLE. Asserting the exact list of child classes, rather than "contains", is what catches a stray Facebook view.

Proving that nothing more happens needs a helper. noFurtherAdEvent records backend.adEvents().size, idles the main looper for 500 ms, sleeps 500 ms for any background callbacks, and asserts the count is unchanged. This is a negative check bounded by time, so it can only show that nothing arrived within that window. The budget is probably generous enough for these fakes.

The ad-free test inserts an Entitlement with noAdsUntil a year past now through provideFavoriteDao. It launches the activity and asserts three things: no further events, an empty backend.adEvents(), and zero children in both adViewContainer and bannerConatiner. That pins down that the entitlement suppresses every ad network, not just some of them.